When two storage files are created within the same millisecond, the second gets the same timestamp name as the first and overwrites its content, so data is lost. Each new file should get a name that is not already used. Separately, a failed write should not leave a broken file behind, even when closing the writer throws.

Right now the file name is built from System.currentTimeMillis() plus getFileSuffix(). The comment says outright that an existing name is reused and its content replaced. Two saves in the same millisecond therefore hit the same file. I'll keep the timestamp naming so names still sort by time, but while the candidate exists I'll bump the millisecond value by one and rebuild the name. I prefer that to adding a counter or random suffix, because the name format stays the same. The later !retFile.exists() check then always holds. There is still a window between the exists check and makesureCreateFile, which I'm not addressing.

In the write path, the delete-on-failure check sits inside the try around writer.close(). If close throws, the delete is skipped, and ret may still be true even though the data probably didn't flush. I'll set ret to false in the catch and move the delete after the try/catch. Tests should check that back-to-back creations give distinct files and that a failing close removes the file and reports failure.